The blocked users screen no longer builds against the reorganized app framework. It still reaches the blocked users store, the swipe refresh helper, the loading overlay and the analytics tracker through old entry points and argument names, and other screens have already moved to the new ones. The screen should use the current framework API and keep its behaviour: the same list keyed by user, pull to refresh, a loading overlay that hides the list, and the "blocks" analytics with its "view" and "refresh" events.

Right now `onViewCreated` gets the repository through `viewModel.appState.components.stores.blockedUsers()`. It builds `SwipeRefreshHelper` with `layout`/`listenToState` and `LoadingOverlay` with `view`/`viewsToHide`. It creates the screen scope through `analytics.components.analyticsTracker.screen("blocks", emptyMap())`. The refresh event goes through a qualified `app.analytics.PlainEvents`, while the "view" event is built on the `analytics` instance. The framework has been restructured, so none of these match its current shape: stores now sit under `framework`, the tracker is `framework.tracker` with `withParams`, and the helper and overlay constructors use new parameter names.

I could add compatibility aliases in the framework so this fragment keeps compiling unchanged. But the subscription and user list screens already switch to `loadingView`/`hiddenViews` and `framework.tracker.withParams`, so adapting the call site is more consistent. While I'm here, I'll build the refresh event on the same `analytics` instance as the "view" event rather than through the qualified `app.analytics` path. That way both events come from one object.

The rename I need to check is `listenToState` becoming `enabled`. The new name reads differently, so I should confirm in `SwipeRefreshHelper` that passing `true` still makes the swipe layout follow the loader's state, and doesn't only toggle whether the gesture is allowed. The rest stays as it is: the `UserFieldSelector` keying, `RowSpacing`, and the `runOnViewDestroy` registrations for the loader and the refresh action. Other blocked-list or analytics call sites probably need the same migration. A test should pin down four things. The screen inflates and shows the blocked users. A swipe refresh fires one "refresh" event under the "blocks" scope. The recycler is hidden while loading. The loader and the refresh registration are released on view destroy.